Switching the height to feet in the height picker moves the weight to pounds, but the logged progress weights stay in kilograms, so the progress history shows wrong numbers. Heights also come out wrong across the switch. For example, 6 ft 8 in should become 2.03 m and 5 ft 10 in should become 1.78 m. A round trip between units should give back the same weights and heights, and the behaviour needs a test.

In UserRepositoryImpl, when setHeightValues changes the height unit, it also switches the weight by calling setWeightValues with the converted value. It does not touch the progress items, so a 72.0 kg entry keeps the number 72.0 while the unit now reads pounds. The heights go wrong inside ValuesConverter. From CM it joins the feet and inches as the text "integer.fractional", so 5 ft 11 in is read back as 5.11 ft. From IN it truncates the inches, so 5.83 ft gives 9 inches rather than 10. It also joins metres and centimetres as text, so 2 m 3 cm becomes 2.3.

My fix is to call convertProgressWeight right after the weight unit flips in the height path. That is probably the same step the weight path already takes. For heights, I build the value as feet plus inches / 12 or metres plus centimetres / 100, and I round the inches. I also want Converter's kgToLib and libToKg to round to one decimal before splitting the value. Without that, 72.0 kg goes to 158.73 lb and back to something just under 72, and the round trip drifts. The weight picker's decimal digit needs rounding as well, because 72.1 leaves a residue of 0.0999.

In UnitsTest I seed a 1.80 CM height, a 72.1 KG weight and a 72.0 progress item. I then set 6.67 IN and check that the unit is LB and the progress entry reads 158.7. Switching back to KG should give a height of 2.03 and a progress entry of 72.0. Finally, 5.83 IN followed by KG should give 1.78.